Several names used across the game code are misleading or stale. Fields and methods on GameCanvas, GMIDlet, Car, Store, Score and the screen/display code have been or are being renamed to say what they actually hold, for example a field called screenHeight that is used as a horizontal centre and an image reference named like a MIME-type list. The menu panel still refers to the old names and to an old UiElement constructor signature, so it no longer builds. It needs to follow the new names without any change in layout or behaviour.

The menu panel leans on several shared members. In its constructor it overrides offsetX with GameCanvas.screenHeight. Its paint path places the header using GameCanvas.mimeTypes.getHeight(). It positions the scroll arrows from GameCanvas.screenHeight and GameCanvas.bottomY. Every plain text line it builds goes through new UiElement(type, (String)null, content). The back-action check compares against display.backItem. All of these are names the surrounding rename is retiring. GameCanvas already uses centerX and canvasHeight in its own drawing code, for instance the car name drawn at centerX, canvasHeight - 15. The other renames follow the same theme: Car.cars becomes Car.instances, Store.startTime becomes Store.sessionKey, and GMIDlet.g becomes graphics.

The fix is purely mechanical. screenHeight becomes centerX in both the constructor and the arrow X calculation, and bottomY becomes canvasHeight in the arrow Y calculation, including the style-30 branch that also subtracts 15 and the height of image 41. The header height comes from GameCanvas.titleImage. The back check uses display.backButton. I want the arithmetic to stay exactly as it is: arrowX is still centre minus arrow width, and arrowY still has arrowWidth taken off afterwards. This change is only about naming.

The UiElement calls need more care than a plain rename. The class has an overload that takes an int text id, used when textId != -1, and one that takes a reference type plus content. Those null casts exist to pick the reference overload. Now that this parameter is an int[], a (String)null cast would fail to compile, or would match nothing. So every call site switches its cast to (int[])null, in addLabel, in the wrapped-text paths for both width-based and textId-based wrapping, and in the generic fallback. Dropping the cast is not an option, because a bare null could become ambiguous. I'll also check that no other overload takes an array parameter that a null could match.

One leftover catches my eye. The constructor comment still says offsetX "ends up as the screen height", which no longer matches centerX. That wording probably needs a look so it doesn't contradict the new name. I'll leave the behaviour alone, since deciding whether that override is intended is outside a rename. Other callers of these GameCanvas fields, the display's backButton field, and the UiElement constructor probably still need the same sweep elsewhere in the project.

There is no new logic here, so the useful checks are that the project compiles and that nothing on screen moves. A test, or at least a side-by-side screenshot check, should pin down several things: the scroll-arrow position for both style 30 and other styles, the header y-offset under the title image, text wrapping producing the same number of line elements with the same yPos and fontIndex values, and the back action still playing sound 0.